The login part of the passcode flow no longer lines up with the shared pieces it depends on. The compare-passcode use case, the login error and rate-limit events, and the analytics helpers now use different argument names and shapes, and the confirmation code may be absent. Sibling screens such as create and unlock are being brought into line at the same time. The login view model should build against these updated signatures and behave exactly as it does now: same use-case calls, same error titles and texts, same retry delay, same state transitions and same tracked screen views.

Today `LoginViewModel` calls `comparePasscodeUseCase` with `operation` and `comparedPasscode`. On the confirm path it also passes a non-null `confirmCode`. Each failure branch except rate limiting emits `LoginEvent.PasscodeError` with a `title` and a `body`. Rate limiting emits `LoginEvent.TooManyRequests(retryAfterMillis = ...)`. On the confirm path every failure returns to `LoginConfirmPasscode(passcode, confirmCode)`, and on the entry path it returns to `LoginEnterPasscode`. The tracking functions pass `isError = false` to `PreQsuFunnel.getPreQsuFunnelEvent` and give `trackCurveEvent` a named `screenName` argument. None of this matches the shared APIs any more. The use case now takes `operationType` and `passcode`. The error event has a `message` field, as the create flow's `CreateEvent.PasscodeError` now does. The retry field is just `retryAfter`.

The cause is a cross-module renaming aimed at consistency, not a logic bug. The right fix is to change call sites only and leave the flow alone. I could add deprecated aliases or overloads under the old names to keep this file untouched. But then two names would exist for the same thing, and the point of the work is one vocabulary across login, create and unlock. So I rename the arguments in place.

`confirmCode` becomes `String?` in `confirmPasscode`. The entry path already calls the use case without one, so the parameter is probably optional and nullable there. The login confirm state probably carries a nullable code as well. I have to make sure nothing in the confirm path assumes the code is present. As far as I can tell it only passes it through to the use case and back into `LoginConfirmPasscode`, so a null round-trips unchanged. I should still check that `LoginState.LoginConfirmPasscode` accepts a nullable second argument and that whatever starts `confirmPasscode` compiles with the widened type.

I need to confirm two analytics changes. First, dropping `isError = false` must not change the emitted event. That only holds if `getPreQsuFunnelEvent` now defaults that flag to false, or no longer takes it and yields the non-error variant. I need to check which before I trust the change. Second, calling `trackCurveEvent(PasscodeResetEvents.confirmPasscodeScreenView)` positionally assumes the screen event is the first parameter. Every other tracking call in the file already passes it that way, so this is probably just aligning that one call.

The other screens change in the same sweep, and they have to agree with this one. `CreateViewModel` switches to `message` and to a nullable `getPasscode()`. `UnlockViewModel` moves to property-style biometric checks and renamed state and event fields. `PasscodeEvents.passcodeManualPromptScreen` accepts a nullable string. The event classes, the use case signature and any UI that reads `body`, `description` or `retryAfterMillis` must be renamed together, or the build breaks elsewhere. The comment in the rate-limit branch says `retryAfter` is in milliseconds. The rename drops that unit from the name, so whoever consumes the event must not start treating it as seconds.

Tests for this view model should pin down the following. The use case gets `loginOperation` together with the confirmation passcode and `confirmCode` on the confirm path, and only the passcode on the entry path. A null `confirmCode` survives into the re-shown confirm state. Each failure result, whether device ID, generic, rate limit or no network, emits the expected title and message resource IDs and lands in the correct state for its path. `TooManyRequests` carries the use case's `retryAfter` value unchanged. The enter-passcode and confirm-passcode screen-view tracking still emits the same events as before.